View holders and dialogs across the order and live-shopping modules each declare their own "ok" and "check" callback types. Some use `DialogCallback` from the cashier callback package, some a `DialogCallback` from the cashier listener package, and some an `OkListener`. The edit-price view holder also uses a `CheckListener` while sibling holders use `OnCheckListener`. A caller cannot hand one listener to several of these components, and the naming is inconsistent. Every `setOnOkListener` should accept the base library's shared `OnOkListener`, and check callbacks should consistently use `OnCheckListener`.

`OrderEditPriceViewHolder` keeps a public `okListener` typed as the cashier `OkListener` and a `skuCheckListener` typed as `CheckListener`. When the adapter creates each `OrderEditPriceSkuViewHolder`, it registers an anonymous `CheckListener` whose `onCheckChanged` passes SKU changes upward. Other components, such as `LiveCouponDialog`, `LeaveView`, `ProductLiveViewHolder` and `OrderListGoodRefundViewHolder`, declare the same kind of field with one of two `DialogCallback` types. `OrderListGoodRefundViewHolder` already uses `OnCheckListener`. So the same concept has four or five different names, and listeners cannot be shared between these components.

I'll use `OnOkListener` from the base library's `interfacebag` package as the single ok type, because the library is shared across modules. For check callbacks I'll use `OnCheckListener`, which some holders already use. I'm changing the existing field and parameter types rather than adding adapters or overloads, because an overload or a wrapper would keep the duplicates around. In this class that means changing the imports, the `okListener` field, `setOnOkListener`, the `skuCheckListener` field, `setOnCheckListener`, and the anonymous listener in `OnCreateViewHolder`. `OrderEditPriceSkuViewHolder` has to switch to `OnCheckListener` too, otherwise the anonymous listener won't type-check. The callback's logic stays the same; only the interface it implements changes.

There are risks. `OnOkListener` probably has to expose every method callers use today. `ProductLiveViewHolder` calls `showLoading` and `hideLoading` on it, so I need to check those exist with matching signatures. `OnCheckListener` must still declare `onCheckChanged()`. Every caller that passes a lambda or an anonymous old type has to be updated, and the old interfaces can be removed once nothing references them. The build is the main check. A small test could confirm that a SKU check change still reaches the parent's `skuCheckListener`, and that setting the ok listener stores the same instance.